When no provider is marked active, the series detail screen finds no titles. The catalog and favourites already fall back to the last listed provider, so detail should do the same. The test should cover the case where no provider is active.

Today ProviderRepository2.currentId returns the id of providerDao.firstActive(), or -1 when none is active. Series are stored and looked up under that id. So when every provider is inactive, detail queries provider -1 and finds nothing. The catalog and favourites instead read the last listed provider, so the same title shows in the list and then vanishes on detail. I'll have currentId fall back to the last entry of providerDao.observeAll().first(), and keep -1 only when no providers exist. Fixing it in the repository, rather than adding a separate fallback in the detail code, keeps every caller consistent. I should still check the other callers of currentId to see whether any of them depends on getting -1 when nothing is active.

In SeriesDetailTest, after Screens.storeProvider(db), I'll call deactivateAll() so that no provider is active. The test then only passes if the lookup goes through the fallback: the series stored under pid (remote id "202", "Tide Clock", with its cast) must still be found. I'll update the comment in the test to say why.